When the screen rotates while the report search is still running, the "searching" progress dialog is left attached to a window that is being destroyed. The result is a leaked window or a stale dialog. The dialog should close whenever the results screen goes away mid-search.

Right now onCreate of ReportSearchResultActivity fires off a ReportSearchTask and keeps no reference to it. The task probably shows a progressDialog while it works and dismisses it in its post-execute step. If the activity is destroyed before that step runs, as happens on rotation, nothing dismisses the dialog while its window still exists, so the dialog leaks. I want to keep the task in a field and override onDestroy. There I dismiss the task's progressDialog if it is non-null, null it out, and then call super.onDestroy, while the window is still alive. Cancelling the task instead would be a bigger behaviour change, and this is the narrower fix.

Edge cases: the task has to expose progressDialog to the activity, so that field's visibility needs a check. The task's own dismissal in post-execute should probably tolerate the null afterwards. The test builds the activity with the AsyncTask executor paused and checks that the latest dialog is showing. It then recreates the activity and asserts the dialog is no longer showing. Finally it runs the queued search and waits for the list adapter.